The direct debit form binding for fragment_payment_method only exposes the customer name, post code, the date-of-birth/ABN choice, their fields, the info text and icon, and the submit button. The screen also has a list below the form, and the fragment code cannot reach it through the binding. Some of that code also refers to the date-of-birth radio button as `dobRadioButton`, a name the binding does not have. The binding should expose the list and answer to that name. This keeps callers compiling and lets the screen populate its list without manual view lookups.

Today `FragmentPaymentMethodBinding` wraps a `ScrollView` root. Its constructor takes ten arguments: the root, `infoText`, `infoIcon`, `eltCustomerName`, `eltPostCode`, `radioDateOfBirth`, `radioAbn`, `eltDateOfBirth`, `eltABN` and `submitButton`. The static `bind` resolves each child by id with `ViewBindings.findChildViewById` inside the `missing` block. When a required view is null, it breaks out and throws a `NullPointerException` naming the missing resource. Nothing in the class gives access to a list, and no member is called `dobRadioButton`. That is why callers expecting either one have nothing to use.

I will add two public final `@NonNull` fields. One is a `RecyclerView recyclerView`, resolved from `R.id.recyclerView`. The other is an `SCMRadioButton dobRadioButton`, resolved from `R.id.radioDateOfBirth`. The second is deliberately the same view as `radioDateOfBirth` under another name. I am not renaming the existing field, because code probably still uses `radioDateOfBirth`, and removing it would break those callers. Two fields pointing at one view is a little redundant, but it costs nothing at runtime. I will also update the class comment so it states the alias and the list, and readers are not puzzled by it. The `RecyclerView` import from androidx is needed as well.

Both lookups follow the existing pattern. Each assigns `id` first, so a missing view produces the same exception with the correct resource name. Each is appended after `submitButton` in the `missing` block and at the end of the constructor argument list, which keeps the current argument order for anyone constructing the binding directly. Treating the list as required is a real edge case. If the inflated fragment_payment_method layout has no view with `R.id.recyclerView`, or that id exists but is not a `RecyclerView`, binding will now fail where it used to succeed. The layout XML still needs a look to confirm the id and the type. The alias lookup cannot fail independently, because `radioDateOfBirth` is already resolved earlier in the block.

Anything else that calls the ten-argument constructor must move to the twelve-argument form. That is probably only `bind`, but it is worth a search. The fragment that uses this binding is where the list will get its adapter and layout manager, and that code still needs checking separately. Related binding classes, such as the budget and usage filter ones, follow the same generated shape, so staying consistent with them matters.

A test should inflate or bind the layout and assert four things. `recyclerView` is non-null and is the view with `R.id.recyclerView`. `dobRadioButton` and `radioDateOfBirth` are the identical instance. The existing fields still resolve. Binding a root that lacks the list throws a `NullPointerException` whose message names `recyclerView`.